FullPriceTrimDaoImpl, and several sibling DAO implementations, do not compile against their interfaces. FullPriceTrimDao declares suspend insert, update and delete operations for PriceTrimEntity that the implementation never overrides. The module needs to build again, and callers need working coroutine-based insert, update and bulk delete of price trim rows.

Today FullPriceTrimDaoImpl ends with getRequiredConverters and has no overrides for the suspend write methods. As seen from Java, those methods are insert(entity, Continuation<? super Unit>), update(entity, Continuation) and delete(PriceTrimEntity[], Continuation). The class already holds __insertOrReplaceAdapterOfPriceTrimEntity, __updateAdapterOfPriceTrimEntity and __deleteAdapterOfPriceTrimEntity, so the fix is to wire those adapters up instead of writing SQL by hand. Each override calls DBUtil.performSuspending(__db, false, true, lambda, $completion) and returns Unit.INSTANCE from the lambda. Delete uses handleMultiple on the array; update uses handle on one entity. This matches how I'm patching EnteredShopDaoImpl and ShopProfileCouponDaoImpl, so the generated-style code stays uniform. Unit needs an import here. I should check that DBUtil and Continuation are already imported in this file, since ShopProfileCouponDaoImpl lacked them.

Because insert goes through the insert-or-replace adapter, inserting an existing key overwrites the stored row. A test should pin that down. It should also check that update changes an existing row, and that deleting an array with several entities removes all of them, while an empty array does nothing.